The wisdom player misbehaves whenever playback has to be retried or the player is stopped while idle. A replacement player made for a retry or a snooze may not play on the DTMF stream like the first one. Players are dropped without being released. A retry of the origin file can fail when the release task is scheduled a second time. Every player should use the same stream, free its resources, and retry cleanly.

Right now the DTMF stream type is set in two places. One is the volume setter, which may run on a player that is already prepared, where a stream change comes too late. The other is the lazy-creation branch, right after initPlayer. The retry path stops and resets mdp, sets it to null and builds a new player. That replacement probably comes from initPlayer alone, so it never gets the stream type. I will set the stream type inside initPlayer, right after the MediaPlayer is constructed. Then every player gets it before any data source or prepare, and I can remove both scattered calls. The volume setter keeps setting the player volume and the DTMF stream volume.

Resource handling is leaky in two spots. The retry path calls reset but never release before dropping the reference. The stop method releases only when isPlaying is true, so a prepared, paused or finished player is discarded without being freed. I will release on retry, and in stop I will release whenever mdp is non-null, outside the isPlaying check.

For the origin file, the retry schedules tmtRelease on tmrRelease again. A TimerTask that has already been scheduled cannot be scheduled a second time, so the retry probably fails there. Before scheduling, I will call resetReleaseTimer, which probably replaces the timer and task, though it still needs a look to confirm that. A test should check three things: a retried player uses STREAM_DTMF, a retry of the origin file schedules without an exception, and stop releases a player that is not playing.